The dashboard's item grid does not lay out as a grid, because its layout manager gets neither a context nor a column count. The dashboard should show its items in two columns and keep updating as new item lists arrive.

When the view is created, the fragment builds a GridLayoutManager with no arguments, so it gets no context and no span count. I pass m(), probably the fragment's context accessor, and a span count of 2. The view is being created at this point, so the fragment should be attached; I still want to confirm that m() cannot return null here. The adapter is rebuilt from DashboardItems.create() each time and stays as it is.

The dashboardItems observer currently wraps itemsCallback in DashboardObserver. I am switching it to a general observer adapter in common that takes the same (0, callback) arguments, so other screens can share it. Any remaining uses of DashboardObserver still need a look before it can go. A test should check that the layout manager has two spans and that each list the loader posts reaches itemsCallback.